The chart reader's time-unit handler for the newer chart XML format has a private constructor and calls an old axis model API. As a result the reader cannot create it, and a category axis's time unit never reaches the current axis-group model. Date axes should keep their time unit.

Right now TimeUnitHandler2 maps "years" to timeUnit 2, plus the earlier values. It then gets the axis through context.chartDoc.getChartDocument(context.context.axisIndex).getAxisSettings() and writes the value through getTimeUnitRecord/setTimeUnitRecord/setTimeUnit. Its sibling handlers (TimeUnitHandler, AxisValueHandler, AxisValueHandler3, ChartReverseHandler, ChartTypeHandler) are moving to getAxisGroup(axisGroupIndex) and the category axis's getTimeUnit/setTimeUnit. This handler also has to follow, or it will stop compiling. Its constructor is private, which probably blocks the reader from registering it. I'm making it package-private, as I am for the other handlers.

On the model side, TimeUnitHandler writes the value through setBaseUnit. AxisValueHandler writes setMajorValue and setAutoMajor. Here the parsed unit belongs to the major unit, so I'm calling setMajorUnit and not setBaseUnit. I'm keeping the null checks: return if there is no category axis, and create a TimeUnitRecord if none exists yet. A test should parse a date axis with a major time-unit element and check that the correct axis group's TimeUnitRecord holds the mapped major unit. The base unit set by TimeUnitHandler should still be intact afterwards.